In the Clip class, the local value that holds 35% of the capped views is called `Likes1`. The name suggests it is a like count, but it is the shared pool that both the likes cap and the dislikes cap are taken from. Anyone reading the reclame-level branches has to work out that dislikes come out of "likes". It should get a name that says what it is, so the cap calculation reads correctly and is easier to check or adjust later. Behaviour must stay exactly the same.

The cap calculation in Clip first takes 35% of `maxViews`, truncated to an int, and stores it in a local called `Likes1`. Then, for `reclameLVL` 0 through 3, a ladder of `rating` thresholds (>= 9, >= 8, down to >= 3, then the rest) multiplies that value by two fractions. One result goes into `likesMax` and the other into `dislikesMax`. For any other reclame level, the caps are not set here, as the existing comment says. The comment also gives a worked example: 5000 views gives 1750, and at level 0 with rating 9 that becomes 1662 likes and 87 dislikes.

The problem is only the name. `Likes1` reads as "the first like count", yet every branch derives `dislikesMax` from it as well. Someone scanning the rating-9 branch sees dislikes computed from "likes" and has to stop and reconstruct the intent from the comment above. The trailing "1" adds nothing. The value is the total pool of reactions a clip can get, and both caps are shares of it. I'll call it `reactions`.

I'm keeping this to a rename and not restructuring the ladder. The branches are repetitive, and they could be folded into a lookup of like/dislike fractions keyed by level and rating band. But that would change the shape of the code and make it harder to confirm that no number moved. A rename touches only the identifier. Every multiplier, every threshold, and the `(int)` casts on each product stay as they are, so each cap is computed from the same truncated value with the same fraction. The existing comment already calls it "35% of the capped views", which matches the new name without edits.

While reading the branches I noticed that some like/dislike pairs do not sum to 1. At level 0 rating >= 8 the pair is 0.85 and 0.25, at level 1 rating >= 6 it is 0.65 and 0.45, and at level 2 rating >= 3 it is 0.25 and 0.9. The new name makes this easier to spot, because it is now clear both numbers are shares of one pool. Whether those values are intended needs a separate look. A rename cannot address it, and mixing a value change into it would hide the rename's purpose.

Nothing else should need to change. The variable is local to this method and is declared and used only in the lines I'm editing, so no other code can refer to it. I'll still search the project for `Likes1` to be certain, in case a similarly named field or a leftover reference exists elsewhere. The fields `likesMax` and `dislikesMax` keep their names, so any code reading the caps is unaffected.

A test should show that the output is unchanged. With `maxViews` at 5000, `reclameLVL` 0 and `rating` 9, the caps should be 1662 likes and 87 dislikes, matching the comment. A second case at another level and band, for example level 3 with rating below 3, would cover the low end of the ladder. A third check with a reclame level outside 0 to 3 should confirm that the caps are left as they were before the call. If these tests are written before the rename and pass afterwards, they show that only the name changed.